The Mine tab tests cover only the happy paths: editing the profile and successfully changing the password. Several user-facing behaviours are untested. Logging out from settings should return the user to the login page without signing them straight back in. The password form should reject a confirmation that doesn't match and an incorrect old password, and leave the stored password unchanged. Approving a colleague's reception request from the reception dialog should start that reception. These flows are easy to break without anyone noticing, so each one needs a test that pins it down.

The existing flow test in MineTabTest walks through settings and ends right after a successful password change, checking that both the backend record for craftsman 10001 and PreferencesUtils hold "654321". Nothing after that point is exercised. The settings screen is still open at that moment, so the natural next step is to tap tv_exit_app there. I then wait until both the settings activity and the MainActivity are finishing, and check the next activity started from main. It should be LoginActivity, with a "logout" extra set to true. The login page probably reads that extra to skip its automatic sign-in. I'll only assert that the extra is true, not how the login screen uses it.

The negative password cases need to read toasts, and that is the awkward part. ToastUtils appears to show its message in a custom view rather than as plain toast text. So I'll add a helper to MineTestSupport. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.common_toast_text from the toast's view through the existing text helper. Returning null rather than throwing lets waitFor poll it safely while the server-side check is still in flight.

These cases go in a separate test, passwordRulesAndReceptionApproval, rather than being appended to the first one. The first test has already changed the password to "654321", so a fresh backend gives me "123456" as the known starting point. In the new test I build MySettingDetailActivity with setting_type 1 directly.

The mismatch case sets new "654321" and confirm "654322". That is caught on the client, so I assert the toast right away against a string resource. The resource is referenced by the raw numeric id 2131821265 because I don't know its symbolic name. The wrong-old-password case uses "111111" with a matching confirmation. It goes to the backend, so I wait for the toast "原密码错误" and then assert that the stored password is still "123456". That last check is the one that matters: a rejected change must not be written.

For reception approval, I switch to the Mine tab and show a CraftsmanReceptionDialog on main. I take its RecyclerView from ShadowDialog.getLatestDialog() and wait for the adapter to report two items, since the list loads asynchronously. Then I lay it out with MineTestSupport.layout so the child views exist. The second row should be a pending request, so I check that tv_disagree is visible there. Then I tap tv_agree and wait for reception RC2 in the backend to reach displayStatus 3. Checking the backend state, not just the UI, confirms that approving really starts the reception. The new imports are assertTrue and LoginActivity in the test, and Toast, ShadowToast and R in the support class.